The gift bag list adapter is harder to read than it should be. It keeps the gift bag view it was given in a field called `listener`, even though the adapter never registers it as a listener; it only uses it to ask the view to reload the list after a successful claim. `getView` also declares a local layout inflater that nothing reads, and one click handler has a meaningless parameter name. I want these cleaned up so the adapter says what it does. Behaviour must not change.

The adapter takes an `Activity`, a `GiftBagView` and the list of `ActivityGiftBagReceiveRequest` items. It stores the view in a field named `listener`. The only use of that field is in the claim flow: after a successful result it calls `listener.loadGiftBags()`, and the comment there says the view then builds a new adapter. Calling it a listener suggests a callback interface or an event subscription that doesn't exist. I will rename both the constructor parameter and the field to `giftBagView`, which matches the type, and update the one call site. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

In `getView`, the inflater used to inflate the row layout lives inside the branch that creates a new layout. After that branch, a second `LayoutInflater inflater` is declared and never read, so I will delete it. The description click handler's `onClick(View arg0)` becomes `onClick(View view)`. The parameter is unused, and a clear name costs nothing. I am not touching the other oddities in this file, such as the row widgets held in fields or the `LruCache` being recreated on every `getView`. Those would change behaviour and belong in separate work.

A test needs to confirm that nothing observable moves. Rows should still inflate the same layout. Tapping a name that has a description should still open the `ConfirmDialog`. A successful claim should still call `loadGiftBags` exactly once on the view passed to the constructor, while a failed claim should still record `result.message` as the error and not reload.